The OkHttp logging interceptor is written against unclear short names: the interceptor, request, response, headers and media types all go by one- or two-letter types such as w, c0 and e0, and their methods are single letters too. That makes the class hard to read and review, and ties it to those names rather than the public OkHttp, Okio and Android support-annotation APIs the rest of the networking code is moving to. I want it written against the standard library names. What it logs, and how it hands on the response, should not change.

Today the class implements `w` and overrides `intercept(w.a_2 chain)`, returning `e0`. It reads the request with `chain.S()`, logs it, and proceeds with `chain.a(request)`. It then times the call in nanoseconds, logs the response, and returns whatever `logResponse` gives back. When `logEnabled` is set, the response body is read as a string and the response is rebuilt with a fresh body. A `@f0` annotation sits on the method and on its parameter. None of these names says what it is. I can only tell them apart by how they are used. The networking client is getting the same treatment, with `z`, `n`, `e_2` and the callback moving to `OkHttpClient`, `CookieJar`, `Call` and `okhttp3.Callback`, and this interceptor has to line up with it.

The fix is a straight mapping onto the public types and methods, and I check each one against the call site. `w` becomes `Interceptor`, `w.a_2` becomes `Interceptor.Chain`, `c0`, `d0` and `e0` become `Request`, `RequestBody` and `Response`, `u` becomes `Headers`, `x` becomes `MediaType`, and `@f0` becomes `@NonNull`. On the request side, `h()`, `e()`, `c()` and `a()` are used for the URL, method, headers and body, and `f().a()` copies the request through its builder. On the response side, `C()...a()` is `newBuilder().build()`, `G()` is `request()`, `e()` is `code()`, `E()` is `protocol()`, `A()` is `message()` and `g()` is `headers()`. `headers.d()` is the size check. For `MediaType`, `c()` is compared with "text", so it is `type()`, and `b()` is `subtype()`. The buffer `f.c_2` and its `t()` become `okio.Buffer` and `readUtf8()`.

One name needs care. The file imports `f0` for the annotation and also uses a different `f0` from another package as the response body type. That is why the body was written fully qualified as `e.f0`. I keep that reference fully qualified as `okhttp3.ResponseBody` rather than adding an import, so the one spot reads the same way as before. I am not restructuring anything else. The timing, the try/catch in `logRequest` that keeps a logging failure from stopping the request, the `rebuild` copy used for status and headers, and the order of the log sections all stay as they are. Doing more than a rename here would make it hard to confirm nothing changed.

The behaviour I have to keep exact is the body rebuild. After `body.string()` the original body is spent, so the returned response must get `ResponseBody.create(mediaType, bodyString)` through `newBuilder().body(...).build()`. Otherwise the caller gets a closed stream. The URL passed to `shouldLogUrl` changes form from `G().h().v()` to `request().url().url()`, which is probably the `java.net.URL` view of the `HttpUrl`. Its `toString()` is what gets filtered, and I should check it still matches the patterns `shouldLogUrl` expects. `readRequestBody` copies the request, writes the body into a buffer, and turns an `IOException` into an error string rather than throwing.

The remaining callers still need a look. Anything that builds the client with this interceptor must pass an `okhttp3.Interceptor`. The support-annotation dependency has to be on the classpath for `@NonNull`.

A test should run the interceptor against a stubbed chain with a JSON response. It should check that the downstream caller can still read the full body after logging, and that the body is left untouched when `logEnabled` is false. It should also check `isTextualContent`: true for any "text" type, false for a null type or an empty subtype. And it should check that a request with a JSON body has that body read back as UTF-8 text.